The observable model classes notify data binding with hard-coded integer ids, such as 141 for name in SelectOwnerItem. Those numbers are whatever the binding generator assigned at one point, so adding or renaming any bindable property anywhere can shift them. Then the wrong property refreshes, or none does, and nothing fails to compile. Setters should notify their own property by name so the link survives regeneration.

In SelectOwnerItem the setters for name, phone, blockName, cityName, districtName and address each store the field and then call notifyPropertyChanged with a literal: 141, 157, 16, 35, 64 and 3. Those values only match if the generated BR class still numbers properties that way. The ids are handed out across every @Bindable property in the module, so a new or renamed property elsewhere can move them. Bindings would then go stale silently. The fix is to import the generated BR class for the app package and pass BR.name, BR.phone and so on. A removed or renamed property then becomes a compile error instead of a wrong refresh.

I prefer this to keeping the numbers with comments, which some sibling classes do ("generated binding id of the tag property"). A comment doesn't stop the value drifting. The same literal habit appears in DataChangeEvent, BaseInfoPremisesVo, PropertySurvey, PropertyIdentity, PropertyAddress and the HouseSelectItem implementations (FloorVO, RoomVO, UnitVO, BuildingNumber, SelectReleaseHouseItem), so they all move to BR constants together, and the old comments go. The id fields and the other plain vars don't notify today and stay that way, as the class comment says. A test should set each bindable property on an instance, register an OnPropertyChangedCallback, and assert that the id it receives equals the matching BR field.